Taking a photo or opening a stored image fails in the agent screens, and in the other screens that pass images through the FileProvider. The app's package is now rudy.id.applpfimobile, as the Java packages already show. But the code that builds content URIs for photos (KTP, the agent signature, camera captures, temp images) still asks for a provider authority under the old com.example name. On Android 7 and later this breaks capturing and viewing images. Every place that builds such a URI needs to use the provider authority that matches the current package, so these flows work again.

In AddAgenActivity, each place that turns a File into a Uri checks Build.VERSION.SDK_INT against VERSION_CODES.N. From N onward it calls FileProvider.getUriForFile with the hard-coded authority "com.example.applpfimobile.provider". Below N it falls back to Uri.fromFile. This happens for the KTP photo, the TTDAGEN signature (in two places, one of them choosing between sKODEAGEN and the text field value), the camera capture that sets mCurrentPhotoPath, and the temp image used for picUri. The Java packages in this code are already rudy.id.applpfimobile. So the provider the app registers probably carries an authority built from the new package, and getUriForFile will not find a provider for the old string. That would throw before the camera intent or the image view gets a URI, so only devices on N and later are affected.

The fix I'm choosing is the simple one. I'll replace the string literal with "rudy.id.applpfimobile.provider" at every call site. The code suggests another option: pull the authority into a shared constant, or build it from the application ID. That would stop this from drifting again. But the same literal is repeated across Fragment_bpkbkeluarcab, BayarAgenActivity and other files. Adding a new shared symbol now widens the change, and I'd rather keep it a like-for-like string swap in every file at once. A mix of old and new strings would leave some screens broken. I still need to look at the manifest's provider declaration to confirm its authority matches the new string exactly. If it uses the applicationId placeholder, the build config's applicationId has to resolve to rudy.id.applpfimobile.

On edge cases: the branch for versions below N is untouched and keeps using Uri.fromFile. The file paths, built from strSDCardPathName, ckodecbg and the agent code, stay the same. Only the authority changes, so the provider paths XML must still cover those directories. I'll check that too. I'll also search the whole project for any remaining "com.example.applpfimobile" string, in Java and in resources, because one missed call site would fail the same way.

A test should run on an API 24+ device or emulator. It should open AddAgenActivity, capture a KTP photo and the signature, and confirm that no IllegalArgumentException comes from FileProvider. It should also confirm the resulting URI's authority equals "rudy.id.applpfimobile.provider" and that the image loads back. I'd repeat that for the BPKB fragment and the agent payment screen.